FileEdit calls the Message.Box dialog helper with bare numbers for the button style, 32 for a plain OK box and 96 for OK/Cancel. The "Lose changes ?" prompt on close also tests the returned value against a bare 32. A reader cannot tell what these numbers mean without opening the dialog helper, and they are easy to get wrong when a new prompt is added. Every call site in the editor should use the named button constants that Message offers. The dialogs and the close behaviour must stay exactly as they are now.

Every message box in FileEdit goes through Message.Box with a numeric last argument. The save, backup-rename, read-only, compile, help, about and internal sanity-check dialogs all pass 32. The one confirmation, in onClose of the per-file inner class, passes 96 and treats anything other than 32 coming back as "keep the window open". So 32 is used in two roles: as the style for a single OK button, and as the value the dialog returns when OK is pressed.

The problem is readability and fragility, not wrong behaviour. Nothing near the calls says that 96 means OK plus Cancel, or that the comparison in onClose checks for OK. Anyone adding a prompt has to copy a number and hope it is the right one. Message is the owner of these codes, so the call sites should refer to its names, MB_OK and MB_OKCANCEL, rather than repeat the raw values.

I could declare private constants in FileEdit with the same values. That would only move the magic numbers and create a second definition that can drift from the helper. Using the helper's own names keeps one source of truth. I still need to open Message and confirm two things: that MB_OK is 32 and MB_OKCANCEL is 96, and that Box really returns the MB_OK code when OK is chosen. If either differs, this becomes a behaviour change and not just a rename.

The delicate spot is the return-value check in onClose. The condition becomes dirty && Box(..., MB_OKCANCEL) != MB_OK. Because && short-circuits, a clean file closes without any dialog, exactly as before. For a dirty file, the close proceeds only when OK comes back. Cancel, or dismissing the box some other way, should keep the file open. That holds only if Box returns something other than MB_OK in those cases, which I will confirm while I am in Message. I am not touching the title strings, so the filename and the "Error" captions stay as they are.

I also want to catch every remaining literal, not just the obvious ones. That means the macro-writing IOException handler near the top of the file, both the backup and the final-write failures in the save path, the compile success and NoClassDefFoundError paths, and the "Internal Error" sanity check further down. After editing, I will search the file for Message.Box calls whose last argument is still a number. Nothing outside FileEdit needs to change, although other callers of Message.Box elsewhere in the project probably deserve the same treatment later.

Behaviour should be identical, so a test should pin down that it is. The test should close a dirty file twice: choosing Cancel leaves the file and its Window menu entry in place, and choosing OK removes them. It should also check that closing a clean file shows no prompt. It should confirm that the error and information boxes, for example a save of a read-only file or onHelp, still show a single OK button. Finally, a compile-time check that MB_OK and MB_OKCANCEL keep their current values would stop a later edit to Message from silently changing these dialogs.